Each feature's test-steps helper keeps its own copy of the same Robolectric screen helpers. Bus, hotel and tour each have their own way to fetch a scrolled-into-view RecyclerView row and to read the text of the latest toast dialog, and the bus steps also have their own finger-like row tap. These copies drift apart and make every new feature's tests repeat the same plumbing. The wanted outcome is one shared place for these screen-level helpers, with the bus passenger tests and the other feature tests using it. Test behaviour must not change.

Right now BusSteps has its own `row(RecyclerView, int)`. It scrolls to the position, calls `Screen.idle()`, looks up the view holder with `findViewHolderForAdapterPosition`, asserts that it is not null with the message "no row " plus the position, and returns the itemView. Next to it are `rowText`, a touch-based `tap` that sends ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, and `toast()`, which reads `text_message` from `ShadowDialog.getLatestDialog()`. The hotel and tour tests call `HotelSteps.row`/`toast` and `TourSteps.row`/`toast` in exactly the same way, so those classes probably hold near-identical copies.

None of these helpers is specific to buses. They only need a RecyclerView or the latest dialog, and `row` and `tap` already rely on `com.calbedor.android.Screen` for `idle()`. `Screen` is the natural home: it is already shared across packages and already holds screen-level helpers. I'll move `row`, `rowText`, `tap` and `toast` there as static methods. I'll delete them from BusSteps and the matching copies from the other step classes. Callers then use `Screen.row` and `Screen.toast` directly. I considered keeping thin delegating wrappers in each steps class, but that just keeps the duplication in another form. Tests calling `Screen` makes it plain that the behaviour is shared.

In this bus passengers test the work is mechanical. Every `BusSteps.row(cards, n)` becomes `Screen.row(cards, n)`, covering the birthday, passport-expiry, gender, nationality and issuing-country labels and the radio buttons. Every `BusSteps.toast()` assertion becomes `Screen.toast()`, and the toast texts stay exactly as they are. The feature-specific steps stay in BusSteps because they know about the bus screens: `type`, `pickDate`, `submit`, `captchaAnswer`, `waitAnswered`, `chooseItem` and `started`. The helpers that remain in BusSteps and still use rows can statically import `Screen.row` and `Screen.tap`. That lets their bodies stay the same.

Once the helpers move, BusSteps loses imports it no longer needs: `SystemClock`, `MotionEvent`, `ShadowDialog` and `assertEquals`. The `assertNotNull` import stays, since other code there still uses it. `UserInformation` also leaves the import list. `signIn` is being reworked in the same sweep, so its body needs a look to confirm it no longer needs that class. The hotel and tour tests change the same way. Other test files may call `BusSteps.tap` or `BusSteps.rowText`, so I need to search the whole test tree so nothing is left pointing at a removed method.

For edge cases, the moved `row` must keep the scroll-then-idle-then-lookup order. Without the scroll, off-screen rows have no holder and the not-null assertion fails. `tap` must keep computing the centre from the child's left/top plus half its width/height. It must keep the 20 ms gap between down and up, and it must idle afterwards, because lists using an OnItemTouchListener depend on that gesture. `toast` must keep using the common module's `R.id.text_message`, not a feature `R`, because the dialog layout lives in common.

No new test is needed. The existing suites are the check. The bus passenger flow, the validation toasts, the wrong-captcha case and the hotel and tour guest checks should all pass unchanged against the shared helpers, with the same toast strings asserted.